The next-layout callback on the fragment view in RoomActivityComponent goes through an unclear shared helper class from an unrelated Compose staggered-grid package, picked by an integer selector. It should point clearly at the component's own handler, so readers can tell what runs once the view has laid out.

Right now, when the fragment view is found, the code calls ViewKt.doOnNextLayout with new uunnka_2(this, 2). That class lives under androidx.compose.foundation.lazy.staggeredgrid, which has nothing to do with this room component. The only hint of which behaviour runs is the magic 2. Anyone tracing what happens after layout has to open that helper and decode its switch. It also ties this file to an import it has no real reason for.

I'll pass a method reference instead, this::refreshLocationOnLayout, and drop the staggeredgrid import. I still need to check that this method exists on the component and does exactly what selector 2 did. Its signature also has to fit the Kotlin Function1 that doOnNextLayout expects: it takes a View and returns Unit. The early return when viewFindFragmentViewById is null stays, and doOnNextLayout still fires only once. A test should check that after the next layout pass the location refresh runs exactly once, and that nothing is registered when the view is missing.